Much of the browser model class uses names that say the wrong thing. The field called `nightOverlay` holds the security-hint mark. `controlBarView` and `actionButton` are the read-mode entrance and its button. `toggleNightMode` and `setNightMode` only update that entrance and never change night mode. `attachControlBar` starts the clock. `lastIndex` is the tail height. Several dialog builders and event methods are named for things they do not do. This makes the class hard to follow and easy to break. Every one of these names should describe what it actually does, and runtime behavior must not change at all.

The names in this class have drifted away from what the code does. `nightOverlay` is bound to `R.id.browser_safemark`. It is shown only when `uc_pref_website_security_hint` is 0 and the security level is -126, and it is dimmed to alpha 128 in night mode, so it is a security mark. `controlBarView` is `R.id.entrance_container` and `actionButton` is `R.id.browser_readmode_entrance`, so together they are the read-mode entrance. `toggleNightMode` and `setNightMode` only choose between the readingmode on/off drawables through `applyDisplayFlags` and make the entrance visible. Real night mode lives elsewhere, in the `uc_pref_night_mode` handling and in `ScreenMask`. `attachControlBar` starts the clock, which `stopClock` undoes by removing message 109. `lastIndex` caches `reading_mode_tail_height`.

The other misnamed members follow the same pattern. `buildSharePanel` and `buildTipsDialog` are the URL-exists and file-exists download confirmations. `buildExitDialog` and `buildErrorDialog` show the novel-mode and page-up/down tips. `dispatchStringEvent` reports scan results. `dispatchIntEvent` opens the web search dialog. `onEventWithData` opens the upload chooser. `onEventDispatch` builds an `ACTION_SEND` share. The local `isNotZipFile` actually means the current view can refresh. The parameters of `updateReadingPageTail` pass straight into `updateReadingTail`'s `distanceToEnd` and `state`, yet they are called `showOrientation` and `count`.

I want names only, with no logic edits. I could keep the old names and add comments, and some comments here already explain things. But the callers are what mislead readers: `refreshLayout` calling `toggleNightMode(false)` reads as a night-mode toggle. Renaming the symbols fixes every call site at once. I also update the comments that mention the old names, such as the ones in `stopClock`, `enterFullScreen` and the tail-height notes, so they stay consistent.

One detail needs care. Both `setNightMode(boolean)` and `applyDisplayFlags(boolean, boolean)` become overloads of a single name, `showReadModeEntrance`. The one-argument form must still delegate with `showGuide` true, and the two-argument form keeps its body. Because the arities differ, there is no ambiguity. I must not touch `multiWindowManager.setNightMode(true)` in `enterFullScreen`. It belongs to another class, and what it means there is outside this cleanup. The `uc_pref_night_mode` preference key and the night-mode branches also stay exactly as they are.

Callers outside this class need the same edits. `WindowUCWeb$3.onStringEvent` calls the scan-report method. `MultiWindowManager` calls `applyDisplayFlags(true, false)` and `(false, false)`. `ModelBrowser$69` and `ModelBrowser$70` read the package-private `actionButton` field directly, so it is renamed but stays package-private. I still need to search the project for anything that reaches these public methods by name, such as reflection, JavaScript bridges or resources. A compile catches direct references, but string-based lookups would fail silently.

The main thing a test should prove is that nothing changed in behavior. The tail fade should still give an alpha of 191 at tail height 100 and distance 25, and 255 at distance 0. The tail should still never appear in state 4. The upload chooser should still drop calls that come within 500 ms of the last accepted one. The security mark should show only when the setting is 0 and the level is -126, and at alpha 128 in night mode. The entrance should still pick the night drawables only when the night-mode value is exactly "1". A clean build across all callers, along with those checks, covers the change.